When a script disables a peripheral feature group that was supported, by setting a content-disabled reason on it, the group does not signal a change. Listeners never hear that the group's supported state flipped, so dependent views and items stay stale. A change should fire exactly once in this case.

In setContentDisabledReasonFromScript, the snapshot wasSupported is taken only after reasonWhyContentDisabledFromScript has already been overwritten. The comment above it even admits the comparison runs against the new reason. So the value read before and the value read after itemChanged are both computed from the same new reason. The check never sees a flip, and do_changed is skipped even when the group goes from supported to unsupported, or the other way.

The fix is to take the snapshot at the very top of the method, before the null, empty or new-value branches touch the field. I don't want to drop the comparison and call do_changed every time, because the method's doc says it must fire only when the supported state actually flips. With the snapshot moved up, the early return for an already-null reason is still cheap. It just does one extra fast isSupported call.

A test should build a supported group in a list, set a reason like "no DMA" from the script, and assert that changed() runs exactly once.